The text-input dialog no longer builds against the current shape of its helpers. The size picker now exposes its current size as a property, and the cursor-to-end helper is an extension on the edit field. Call sites need updating so the dialog compiles and behaves as before.

Today the dialog reads the picker size with textSizePickerHelper.getCurSize() and writes it with setCurSize(...). It also calls selectionMoveEnd(layout.etAddText) as a free function. Those helpers have changed shape. The picker probably now holds curSize as a Kotlin property, and selectionMoveEnd is probably an extension on the EditText, so the old calls no longer resolve. The same kind of migration runs through the rest of the module: getTimeFormat becomes an Int extension, and totalTime and currentSprite are reached through getters. I'll just follow the new shapes. Keeping wrapper functions that mimic the old calls would leave two ways to do the same thing.

Behaviour has to stay the same, and the order matters. The picker's current size is applied first, so new text starts at the picker default. In edit mode the sprite's float size is truncated with toInt(), so 23.7 becomes 23, and that value drives both the edit text and the picker. The cursor moves to the end right after the edit text size is set, before the picker is updated. A test should pin down that opening in edit mode sets the picker to the truncated size and leaves the cursor at the end of the text. Other callers of the old picker accessors and of selectionMoveEnd still need a look.